A weshare link from outside the app opens whatever page its JSON names, in both the web page and the news detail screens. Those pages get the app's script bridge, which hands out the login token, so only the app's own pages should open this way. A link without a JSON part crashes the app instead of opening an empty page. Tapping the right-hand text also crashes when the next page has no data block.

When the scheme is weshare, the activity cuts the URI from `indexOf("{")` and takes `url` straight from the JSON. If there is no "{", `indexOf` gives -1 and `substring` throws before the try block can catch anything. I clamp the index with `Math.max(0, …)`. The whole URI then goes to `JSONObject`, which throws a `JSONException` that the existing catch handles, so the page probably stays empty. To limit which pages open, I add one package-visible `Pattern`, `OWN_PAGE`, covering https on the app's four hosts. I check it with `matches()`, which anchors at both ends, so a host that only contains one of those names will not pass. A missing or foreign `url` becomes "". I keep the pattern in this class so `NewsDetailActivity` can reuse it for `bean.setUrl` rather than holding its own copy.

Separately, `rightTextClick` calls `mH5Bean.getData().getTitle()` and checks only that `mH5Bean` and its URL are non-null. A next-page payload with no data block causes a null dereference there, so I fall back to an empty title.

Tests should cover five cases. A foreign-site link on both the web and detail paths, and a link with no JSON on each path, should all load an empty page. A next page without a data block should open with an empty title.